The sprite loading code still goes through the old record-store class for every request, flush, byte read, image fetch and release. The rest of the project, including the track and 3D model loaders, now uses the shared resources class. It also still reads the recolour table from a Viewport field that is now called palette. This class needs to match so the build is consistent. Separately, callers such as menus need a simple way to ask a car's class, a value from 1 to 3 stored as field 7 of that car's frame record.

Today this class reads all of its assets through RecordStore. It queues requests with request and requestGroup, flushes, reads raw bytes with getBytes, fetches images with getImage, then drops them again with release and releaseGroup followed by another flush. The Track and Renderer3D loaders have already moved to the Resources class, which has load, unload, pin, unpin, free, flush, readBlob and getImage. Leaving this class on the old names keeps two vocabularies for one store. The recolour path in loadImage also reads Viewport.recolorParams, but the field on Viewport is now palette.

The mapping follows the shapes of the calls. A single-record request becomes load. A single-record release becomes unload. getBytes becomes readBlob and getImage stays getImage. The grouped calls are the ones to get right. requestGroup with ids like 327841, 655527, 196786 and 196790 becomes pin, and releaseGroup with the same ids becomes free, which takes a group argument. I keep every numeric id and every mode argument (1, 2, 3) exactly as they are, because the loaders depend on them. The big preload block queues 166, 177, 181, 210 and the four groups before a single flush. The helpers called after it read 177 and 181 and free their groups, so the order of those calls must stay as it is. Only the receiver and method names change. Since flush is the only way a queued load becomes readable, every flush stays where it is.

I could add thin forwarding methods on a RecordStore shim instead of touching each call site. That would leave the two names side by side, and Track and Renderer3D already call Resources directly. So I rename in place. For the palette, I only rename the field read inside loadImage and fix its comment. The three values per variant are still passed to TrigTable.recolor in the same order.

For the car class, loadFrameData already reads a record of eight ints under a flush, load, flush sequence and unloads it afterwards. Field 7 is the class. A small static accessor can take a car index, look up frameTableA[car][0] for the record id, and return element 7 of the loaded data. This reuses the existing loader rather than parsing the record a second time. loadFrameData returns null when the record is short or missing. I still need to check whether any caller could hit that, because the accessor indexes into the result directly.

Other call sites need a look too. The main canvas calls SpriteBase.loadAllImages and SpriteBase.loadImage, and then uses Resources.unpin on the track image. I need to confirm that the preload entry point in this class matches the name that caller uses, and that loadImage keeps its signature of resource id plus variant.

A test should confirm three things. Each loader still ends with the same group freed and a flush. The preload queues all its records before the first read. Running loadImage for a given variant passes the palette row for that variant to recolor. For the new accessor, a frame record whose eighth int is 1, 2 or 3 should come back unchanged for that car index.